When a WeChat payment completes, the app's WeChat callback screen simply closes and throws the result away. The order screen that started the payment never learns whether the user paid, cancelled or hit an error, so it cannot confirm the purchase or react. The pay result, including its error code where 0 means paid, should reach whoever is waiting for it, and the screen should still close afterwards. WeChat login must keep working as it does now, and the screen must also work with the reworked account presenter and its view contract.

Right now `onResp` handles only `SendAuth.Resp`. On `ERR_OK` it shows the loading dialog and calls `presenter.loginOrBind(2, code)`. Any other error code, and any other response type, just calls `finish()`. A WeChat pay response therefore closes the screen without telling anyone the outcome. The screen is typed against `ReportContract.ReportView`, and its callbacks are repurposed under names that don't match what they do. `showMessage` carries a bind id. `showError` toasts and then finishes. `hideLoading` dismisses the dialog. `showNoData` restarts into `MainActivity`. `getLayoutResId` returns 0, and `initViews` and `initData` are empty overrides.

The presenter is moving to an account contract: `AccountView`, `AccountPresenter`, and `loginWithWechat` in place of `loginOrBind`. That means I have to remap each callback by what the presenter actually calls and in what order. The bind id now arrives through `showError`, which keeps launching `BindActivity` with `bindType` 6. The message toast arrives through `showToast`. Because I override `showToast` and still want the base toast, the inner calls must go to `super.showToast`. Otherwise the override calls itself forever.

The empty-content fallback stays as it is. With no server text, `isNetworkError()` picks `net_fail`; otherwise it picks `api_error_tips`. The `finish()` that used to sit in the error path moves into `setItemChecked`, because the presenter calls that last on every failed login. `showProgress` is the first call when login ends, so it dismisses the dialog, even though the name reads the opposite way. I'll document both orderings in comments, since the names alone mislead. `showEmpty` keeps `finishAllActivities()` followed by starting `MainActivity`, whose import moves to `elearning.disposable`. `setPresenter` now takes an `AccountPresenter` and has nothing to do, so `bindPresenter` goes.

For payments I add a branch after the `SendAuth` check. When `resp.getType()` equals `ConstantsAPI.COMMAND_PAY_BY_WX`, the raw `errCode` goes to a small singleton, `WxCallbackHub.getInstance().notifyResult(...)`, and then the screen finishes. I considered a broadcast, or starting the order screen with an extra. This activity is launched by WeChat, not by the order screen, so there is no result channel back to it. Re-launching the order screen would also stack it again. A hub that the order screen registers with before paying is the smallest thing that gets the code back. I still need to check what the hub does when no one is registered. Ideally it drops the result quietly rather than failing.

The base class now reads `getContentViewResId`, where 0 or -1 means "don't set content". It probably no longer declares `initViews` or `initData`, so those overrides go. I give the screen a real layout, `activity_wx_entry`, which is an empty frame, and update the class comment to match. Beyond this screen, several things need a look. `WxLoginOrBindPresenter` must expose `loginWithWechat` and call the view methods in the order I'm relying on. The layout file has to exist. The order screen must register with the hub. I also need to confirm that pay responses are actually routed to this entry activity.

Tests should cover the login path:
- `SendAuth` with `ERR_OK` shows loading and calls `loginWithWechat(2, code)`.
- `SendAuth` with any other code finishes immediately.
- `showError(bindId)` starts `BindActivity` with the right extras and finishes.
- `showToast("")` picks the toast by network state, and `showToast` with text shows that text, with no recursion in either case.
- `setItemChecked` finishes.

And the payment and fallback paths:
- A pay response with `errCode` 0, and one with a nonzero code, each reach the hub unchanged and then finish.
- Any other response type just finishes.